Several methods in this game-screen class, and a matching spot in the pause screen, store a freshly built Action, Luck or formatted string in a local variable only to return it or pass it on at once. A couple also carry extra noise, such as appending an empty string to something that is already a String. Static analysis flags these as redundant locals and they make the helpers harder to scan. I want these spots written directly, with identical runtime behaviour: same actions, same order, same durations and interpolations, same timer text.

The pattern is the same in every spot. Helpers like the pulse-action builder, gethand1Actio, gethand2Actio, getMoveStep and getReward each build one object, assign it to a local, and return that local on the next line. The move-sequence builder creates the first step and each loop step as a temporary before adding it to the Array, then turns the array into a temporary Action[] and wraps it in another temporary sequence before returning. In the timer update, the DecimalFormat result goes into p and is passed as p + "". None of these names is used twice, so they add nothing but length.

I plan to return or pass each expression directly. Other rewrites come to mind: hoisting the DecimalFormat into a field, or replacing the Array-then-toArray step with a direct varargs call. But those go beyond removing redundancy. A shared DecimalFormat brings questions about state and threads. Changing how the sequence is built risks changing the action count or order. So the "0.00" formatter is still created on each update, and list.toArray(Action.class) still feeds Actions.sequence. Only the assignments go away.

Order is the main thing to watch. Each removed local was assigned and then used right away, with nothing in between. Inlining therefore keeps the same order of evaluation. The first moveTo to fristXY still goes in first, one getMoveStep result follows for each element of mo in index order, and the final one-second moveTo back to fristXY still goes last. Dropping + "" is safe because format already returns a String, so the text handed to setNum is the same. In the pulse and hand helpers, the two sub-actions are still separate named locals built before the repeat. That keeps the readable scale and alpha, or moveBy, pairs. Only the last wrapper is inlined. The repeat count stays -1 and the durations and Interpolation values are untouched. getReward still passes the same three ids, which the comment ties to addRewardUI.

The same cleanup belongs in the pause screen. There, the sequence of delay and go is stored in action and then handed to daojishiEx.addAction. It gets the same treatment so both screens follow one style. I should also search the rest of the project for similar assign-then-return spots. Any others would probably be handled the same way, but each needs a look first.

Since behaviour should not change, a test should pin down structure rather than new logic. The built move sequence should hold mo.length + 2 actions, with the first and last targeting fristXY and the last lasting one second. The pulse and hand actions should be RepeatActions with a count of -1 wrapping a two-step sequence. The timer text for a given time should match the "0.00" format, for example two decimal places padded with zeros.